In the order screen fragments, the getInstance factory methods hold the new instance in a local called itemMine. The name reads as if copied from an unrelated "mine" item screen and misleads anyone reading the factories. The local should be renamed to something that says it is the fragment, with no change in behaviour.

Both getInstance overloads in MyOrderFragmentYfh build a new fragment, set its activity field and, in the first overload, set isNoBt, then return it. The local holding it is called itemMine, which has nothing to do with orders and is probably left over from copying another screen. I am renaming it to fragment in both overloads. It is a plain local, so nothing outside the method refers to it. The assignments and the returned object stay exactly the same. MyOrderFragmentYfk has the same two factories with the same name, so I am renaming there too to keep the pair consistent.

I am leaving the direct field assignment of activity and isNoBt alone, since passing state through arguments would be a larger and separate change. No new test is needed. It only has to compile, and existing callers of both overloads should behave as before.